Pausing the stopwatch timer does not keep elapsed time correctly. After it runs for a while, is paused, and is then resumed or stopped, the reported elapsed time should be exactly the time it actually ran, up to the moment of the pause. It should not include the paused period, and it should not drop the part of the run since the last tick. Screens that show or save this figure depend on it being right.

StopwatchTimer is built with a total of 60000 and a tick interval of 1000. It is driven by resume, pause and stop, and it reports an elapsed value through onTick, onFinish and getElapsedTime. I still need to read how it computes elapsed time. There are two likely mistakes. It may measure against a start timestamp, so the time spent paused leaks into the total. Or it may only add whole tick intervals, so a pause at 1500 ms is recorded as 1000. I would rather have pause add the running time up to that moment into a stored total, and have resume set a fresh baseline. Shifting the start time by the length of the pause would also work, but it is easier to get wrong.

Edge cases: a pause while already paused, a resume followed at once by stop, and ticks that fire after a pause. Whatever tick pause or stop reports has to carry the stored total, not a value read from the clock. The test runs the timer for 1500 ms on the main looper, then idles 5000 ms while paused. It checks that getElapsedTime is 1500, and that after resume and an immediate stop the last tick reported is 1500.